The VAST end card's tracking URLs come out wrong. Its creativeView impression list ends up holding null instead of the URL, and its CompanionClickTracking URLs never reach the click list. End-card views and clicks are therefore never reported. The real URLs from the XML should be collected.

When the parser reads a Companion, it calls getNodeValue() directly on each Tracking and CompanionClickTracking element. In DOM, getNodeValue() on an Element always returns null. The URL lives in the child CDATA or text node. So companion.impressionUrls gets a null added for every Tracking entry, because that loop has no null check. The click loop does check for null, so companion.clickUrls quietly stays empty. I'll read the value of the element's first child node instead. That keeps the existing null check meaningful. It also doesn't change text like a URL with surrounding whitespace, which getTextContent() might handle differently.

One edge case remains. An empty element has no child, so item(0) returns null and the call would throw, which is worth weighing. A test should parse a VAST whose end-card creative has one Tracking and one CompanionClickTracking in CDATA. It should check that getEndCard() yields exactly those single URLs in impressionUrls and clickUrls, and that the static resource is read as well.